The long-username test in ISDINSTest swaps the user.name system property by hand and puts it back afterwards. If creating the object throws, the property stays wrong and leaks into later tests. The swap should always be undone, and the same guarantee should hold in ISDPATest.

Right now the test saves System.getProperty("user.name"), sets a 29-character name, calls ISDINSFactory.criarObjeto("APLTESTE"), and only then restores the old value. Nothing protects the restore. If criarObjeto throws, the JVM-wide property keeps the fake name, and every later test in the same run sees it. ISDPATest has the same save/set/create/restore block, so fixing one file alone leaves the other exposed.

I'll add a small generic helper to AmbienteTeste. It takes the username and a Callable, sets the property, runs the creation, and restores the previous value in a finally block. A Callable fits better than a Runnable because the factory call returns the object and may throw checked exceptions. Both tests then become single calls, and conectarTransacao and desconectarTransacao run after the restore, as they do now. The helper should only wrap object creation; the rest of the test's behaviour should not change. One thing I haven't checked is what restoring does if user.name was unset beforehand, since setProperty rejects a null value; under a normal JVM the property is always set.